The callbacks refer to the nested proto-parser wrapper by its binary name, `ProtoParsers$InternalDontUse`. That form is not valid Java source for a nested class, so these classes will not compile against the protobuf contrib library. They should use the proper source-level name for the nested type so the code builds and reads normally.

UpdateScheduleFutureCallback imports `com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse`. In both `onSuccess` and `onFailure` it casts the incoming `param` to that type before calling `requireNonNull` on it. The `$` separator belongs to the class file's binary name. The source compiler resolves a nested class as `ProtoParsers.InternalDontUse`, so this import and the casts do not resolve. The same spelling appears across many callbacks and peers: casts, locals, and parameters such as `buildClockSettings` and `buildResult`. All of them need the same fix, or the build still fails.

I could keep the qualified form `ProtoParsers.InternalDontUse` everywhere. I prefer to import the nested class directly and write `InternalDontUse`, which keeps the casts short. No other class in these files shares that simple name, so the shorter name is unambiguous. Behaviour does not change: a null `param` still throws at `requireNonNull` before anything is logged. A few files also import `j$.util.Optional`, which probably should become `java.util.Optional`. The check that matters is that the whole module compiles. Each callback should also still cast and null-check its argument as it does now.